Tests sometimes die partway through with the process exiting. A replaced MainInfo singleton gets garbage-collected, and its finalize() nulls m_oContext and calls System.exit. Every MainInfo a test run creates should stay reachable, not only those that Phone resets, so no later test is killed.

Today Phone holds former MainInfo instances in a static list. Before it nulls m_hinst by reflection, it adds the current value to that list. That protects only the instances Phone itself replaces. Any MainInfo that is swapped out some other way, for example by a fresh Application between tests, can still be collected. Its finalize() then runs in the middle of a later test, clears MainInfo.m_oContext, and exits. The keeping belongs in TestEnv.setUp(), which probably runs before every test. There it catches whatever instance is live at the start, wherever it came from.

So I am moving the list out of Phone into TestEnv. Phone then only nulls the field. The new code skips null, because m_hinst is empty on the first setUp and right after a Phone reset. An instance Phone clears between two setUp calls would no longer be kept unless setUp saw it. I need to check that Phone's reset always comes after a setUp that recorded the old instance.